When a hairdresser saves their profile data, the chosen service area reaches the server under the wrong field name and gets overwritten by the region. The save also seems to go out twice. The area and region should each save under their own field, and the save should be sent once.

In HairdresserDataActivity's save path, the branch that builds RequestParams sends select_areaid as "service_regionid". A few lines later select_regionid is sent under that same key. The server therefore never gets a "service_areaid", and it sees two region values. The fix is to send the area id as "service_areaid" and leave the region key alone.

After the xUtils post is queued, the code does not return. It falls through to build a HttpUtil and probably sends the profile a second time. I return right after x.http().post(...) so only that request goes out. I keep the HttpUtil path for the case where the branch is not taken. A test should pin down three things: the posted body carries service_cityid, service_areaid and service_regionid each with its own value; an empty area or region is left out; and only one request reaches the back end per save.